The welcome screen's methods and presenter actions have names that don't match what they do. A method called trackAppOpened sets the 360 background. A presenter action called loginWithFacebook only switches to the e-mail sign-up screen. This makes the welcome flow hard to read and easy to break. Every method and action should be named after what it actually does, with no change in behaviour.

In WelcomeActivity, onCreate calls trackAppClosed and trackAppOpened. Their Javadoc says what they really do: trackAppClosed sets up the pager and adapter (swiping off, offscreen limit), and trackAppOpened sets image360's background to welcome_csgo. The listener callbacks have the same problem. onSignupEmail calls presenter.loginWithFacebook, onLogin calls skipLogin, and onForgotPassword calls resendConfirmation. In WelcomePresenter these just forward to mView.showEmailSignup, showLogin and showForgotPassword, and the Javadoc notes that no network call is made. I'm renaming the activity methods to setupPager and setWelcomeBackground. I'm renaming the presenter actions to match the view methods they forward to, because those names already describe the outcome. The call order in onCreate stays the same: pager first, then background.

This is a rename only, so the WelcomeContract.UserActions interface must change alongside the presenter. Any other implementers or mocks of UserActions probably need updating too, and that still needs a look. The activity methods are public, so other callers of trackAppOpened or trackAppClosed need checking. A test should confirm that each renamed presenter action calls the matching view method and nothing else, and that tapping e-mail sign-up, login and forgot-password still opens the right screens.